The utility class that builds our Retrofit API clients and runs the image header helpers is full of explicit casts that do nothing. Each factory casts the result of Retrofit's create to RdoaApi, and the orientation and image-type loops cast list elements to ImageHeaderParser even though the list is already typed that way. The casts add noise, draw redundant-cast warnings, and make these methods harder to read and review. I want the class cleaned up so it relies on the generic types already in place. Behaviour and return types must not change at all.

Right now every API factory in AppUtils (createOaApi, createImApi, createServerApi, createOdcApi, createDblzptApi, createSystemApi, and the one that picks between clients before calling createRetrofit) builds a Retrofit instance from a base URL passed through ServerConfig.url, then calls create(RdoaApi.class) and casts the result to RdoaApi. The two image helpers, getImageOrientation and getImageType, loop over a List<ImageHeaderParser> with an index and cast each element to ImageHeaderParser before passing it to the reader's getOrientation or getType.

Those casts do nothing. Retrofit's create is generic, taking a Class<T> and returning T, so passing RdoaApi.class already yields RdoaApi. The list parameters are declared List<ImageHeaderParser>, so list.get(i2) already returns an ImageHeaderParser. The casts compile to no-ops or to checkcasts that always succeed. They only clutter the code and trigger redundant-cast warnings.

The plan is just to drop each cast and leave everything else alone: same URLs, same ServerConfig.url wrapping, same createHttpClient or chosen okHttpClient, same loop shape with i2 stepping past -1 or ImageType.UNKNOWN results. I am deliberately not reshaping the loops into for-each or pulling the repeated factory code into a shared helper. That would widen a cleanup into a refactor and make review harder. The goal is a change whose behaviour is clearly equal to what is there now.

The one thing to confirm is that createRetrofit really returns a Retrofit and not something raw or typed less specifically. If it returned a raw or wildcard type, create would not infer T and removing the cast would break compilation. I should check its declaration before relying on inference. The same goes for the reader object in the image helpers: its getOrientation and getType should take an ImageHeaderParser parameter, which the existing cast suggests. Any place that calls these factories sees the same static return type, so callers need nothing.

Since there is no behaviour change, a test here should pin down that nothing moved. Each factory should still return a non-null RdoaApi proxy whose base URL matches the current string. getImageOrientation should still return the first orientation that is not -1 from the parser list, and getImageType the first type that is not UNKNOWN. A clean compile with the redundant-cast warnings gone is the main signal.